The inventory summary and alert code builds its query criteria with bare integer comparator codes: 0 for equality, 8 for matching against a list, and 2 for wildcard name matching. Anyone reading these calls has to know or look up what each number means, and a wrong number would slip past review. I want every criteria in this inventory code to state its comparison by a readable name, so that intent is obvious at the call site. Query behaviour must stay exactly as it is today, so alerts, audit-completion checks and summary regeneration keep matching the same rows.

In this scheduler task, every Criteria passes its comparator as a raw int. generateAlerts filters ManagedComputer.INSTALLATION_STATUS against 22, then TaskDetails.TYPE against 98, TaskToCustomerRel.CUSTOMER_ID and TaskToUserRel.USER_ID, all with 0. The audit-completion check compares InvAuditToComputerRel.AUDIT_ID and SCAN_STATUS against InvStatusConstants.SCAN_NOT_DONE, also with 0. The queue check uses 8 for DCQueueInvInfoExtn.RESOURCE_ID against an array of resource IDs and 0 for AUDIT_ID. getCustomerID uses 0 on TaskToCustomerRel.TASK_ID. The comments around these calls explain the numbers ("Criteria type 8 matches RESOURCE_ID against the collected list"), and that tells me the literals aren't self-explanatory.

None of this is broken. It is a readability and maintenance problem. The query library's QueryConstants class already names these comparators, so I'll import com.adventnet.ds.query.QueryConstants and write EQUAL where the code now says 0 and IN where it says 8. I prefer the library's own names to local private constants or new helper methods. Local constants would repeat a mapping the library already owns, and they could drift from it. Helper wrappers would add indirection for a one-argument substitution.

The main risk is picking the wrong constant. I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the version of the library we build against. If either doesn't match, the change would quietly alter which rows come back, for example by treating the resource list as something other than a membership test. I don't plan to touch the join types, which still pass 2 to Join. That 2 is a different parameter, not a comparator, and mixing it up with QueryConstants.LIKE (also 2 in the sibling change) would be a real mistake. I'll leave the Range, the sort columns and the SCAN_NOT_DONE reference as they are too.

The same cleanup belongs in the neighbouring inventory classes so the package stays consistent. InventoryConfigurationUtil uses 0, 8, and 2 for a wildcard SCHEDULER_NAME pattern, which maps to LIKE. InvSummaryGenerator uses 0 and 8 on InvSW, InvTechSWSummary, InvCustTechParams and InvDomainOSSummary. InvAlertsHandler uses 0 on the email-alert flag, the customer, technician and audit IDs, and it carries a comparator 4 on DETECTED_TIME. For that one I need to check which named constant 4 corresponds to before replacing it, rather than guess. Each of those files needs the same import.

Some edge cases still need care. In InvSummaryGenerator, the IN criteria receives customerIDList, a collection rather than an array. That works today with 8 and should behave identically with IN, since only the int changes. The deprecated new Integer(...) calls stay as they are; modernising them isn't part of this.

For verification, the generated SQL is what matters. For generateAlerts I'd check that the where clause still has equality on TYPE, CUSTOMER_ID and USER_ID. For the audit check, a test should confirm that an audit with a computer still at SCAN_NOT_DONE is reported incomplete, and that one with none left is reported complete. The DCQueueInvInfoExtn query should produce an IN list over the resource IDs together with the AUDIT_ID equality. getCustomerID should still return the customer for a known task and null for an unknown one. A simple compile-time check that each constant equals the literal it replaces would pin the mapping down cheaply.